Every string-reversal helper in MiscMathUtils reverses its input twice. The second result is thrown away, so each call does twice the copying it needs. The same pattern runs through many utility classes. These methods should reverse once and return exactly the same results as today.

In MiscMathUtils, the first reversal method, reverseText2 and reverseText3 each build `new StringBuilder(input).reverse().toString()` into `reversed` and return it. Before returning, each one runs the same expression again as a bare statement whose value nobody uses. That statement has no side effect on the result. All it does is allocate a second builder and a second String, then leave them to be collected. The fix is to delete the duplicate statement and leave the assignment and return as they are.

Return values stay the same. The comment saying surrogate pairs stay in order still holds. A null input still throws NullPointerException from the first constructor call, so that case does not change either. The sibling classes carry the same duplicated line, and they need the same cleanup. A test should check ordinary strings, the empty string, a non-BMP character staying intact, and the NullPointerException on null.